The data-binding variable that carries each screen's model is named qbwPermutationView across the layouts. The name says nothing about what it holds, and it makes the generated setters, fields and change handlers hard to read and hard to search for. I want the variable renamed to the conventional viewModel in every layout. Callers would then set the model through setViewModel, and the generated binding classes would read naturally. Screen behaviour must not change: the same text, click command and list adapter stay wired up. The variable ID and the dirty-flag bits stay the same.

Right now YkmpdAppearanceBindingImpl exposes setQbwPermutationView for a ZPExtendValidModel and stores it in mQbwPermutationView. setVariable sends variable id 5 to that setter. onFieldChange sends local field 0 to onChangeQbwPermutationViewItemList. executeBindings reads buildFrame, its getTrrServerScriptModel(), cutGenericInitial, itemBinding and itemList off the model into locals that carry the same qbwPermutationView prefix. It then binds them to mboundView1 (text and click) and to mboundView2 (recycler adapter). The logic itself is sound. The problem is only the name, which is unclear and probably reflects nothing about the type it holds.

The sibling binding classes I also need to touch use the same variable name for unrelated model types: SgcbrMapBindingImpl with ZpaPairFrame, RiybiSockBindingImpl with ZPPrivateDescriptionExport, and PesrcStrategyBindingImpl with ZPChannelModel. So this is one layout variable name shared by many layouts, and the fix is to rename it everywhere to viewModel. A per-class rename to something type-specific would break that sharing. All of these classes dispatch variable id 5 in setVariable, which means the generated BR constant is probably shared too. After the rename it would become BR.viewModel. I need to check whether the numeric value stays 5 once BR is regenerated, since ids are usually assigned alphabetically. For this file I keep 5 and only change the method it calls.

In this class I rename setQbwPermutationView to setViewModel, the field mQbwPermutationView to mViewModel, and onChangeQbwPermutationViewItemList to onChangeViewModelItemList. In executeBindings the local qbwPermutationView becomes viewModel, and each derived local takes the viewModel prefix: viewModelBuildFrame, viewModelBuildFrameTrrServerScriptModel, viewModelCutGenericInitial, viewModelItemBinding and viewModelItemList. The "// read ..." comments and the flag-mapping comment get updated to match. The dirty bits stay exactly as they are: 0x1L for itemList, 0x2L for the model and 0x4L for the null/constant flag. The 0x6L and 0x7L masks stay too. updateRegistration(0, ...) still tracks the item list on local field 0, so list changes keep triggering a rebind.

Other code has to move with this. The abstract YkmpdAppearanceBinding base probably declares mQbwPermutationView and an abstract setQbwPermutationView, because the setter carries @Override. Those declarations must be renamed, or the Impl stops compiling. The layout XML behind each binding has to change its variable name and every @{qbwPermutationView...} expression. The Activities and Fragments, and any base class in the MVVM layer that sets the model, must either call setViewModel or pass the new BR id to setVariable. RiybiSockBindingImpl's setter has no @Override, so its base may differ and needs its own check. The other binding classes that are also changing need the same treatment.

One edge case is reflection or string-based lookup of the old name. Any helper that resolves the variable id by name, or a hard-coded 5 somewhere, needs a look. Another is that null handling must stay identical. With viewModel null, the text is set to null, the click command is null and the adapter gets null arguments. That matches the current behaviour, so nothing changes there.

For testing, I would inflate the YkmpdAppearance layout, set a ZPExtendValidModel through setViewModel and run the pending bindings. Then I would assert three things. mboundView1 shows buildFrame.getTrrServerScriptModel(). Clicking it fires cutGenericInitial. mboundView2 gets an adapter backed by itemList. Adding an item to itemList afterwards should re-run the binding. Finally, setVariable with the viewModel BR id should return true, and an unknown id should return false.